The variable getters on our ViewDataBinding classes, such as ItemNotificationBinding's getIsRead, getDate and getText, are marked @Nullable. Callers are then forced to treat every value as nullable. The getters should be left unannotated across all binding classes, while the setters stay as they are.

Today each binding variable in ItemNotificationBinding has an abstract setter that takes a @Nullable parameter, and a concrete getter that returns the backing field and is also marked @Nullable. The same pairing probably appears in every binding class that exposes variables: ActivityMainBinding, ItemOrderBinding, TicketFragmentBinding, ConfirmationFragmentBinding and the fragment bindings with a viewModel. Because the getter is annotated, Kotlin reads getViewModel() or getIsRead() as nullable, and every read-back needs a null check.

I am dropping only the getter annotation and leaving each setter's @Nullable parameter alone. The fields can still be null, so the setters must keep accepting null. The return statements stay the same, and so does each getter's type. I am making the change across all the binding classes at once, so none of them is left inconsistent. What still needs a look is any Kotlin caller that relied on the nullable type, in case removing the annotation changes how it compiles. A check should confirm that each getter has no @Nullable and each setter still has one.